The special-character checks in Q16Activity, containsSpecialChar1 through containsSpecialChar8, always report false. That is wrong: the probe text they examine plainly contains "+" and "?", and both are in the list of special characters. Each method compares the whole probe string against single-character entries instead of looking for those characters inside it. Callers that depend on these checks get a wrong answer.

Each method should return true whenever any listed character appears anywhere in the probe text. The comments that describe the always-false behaviour as intended should no longer be there.

Each of the eight containsSpecialChar methods builds the same array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", and a backslash. Each one loops over that array and tests the literal "判断是不是特殊符号+-@?," with equals against the current entry. The literal is many characters long and every entry is exactly one character, so equals can never succeed. The loop therefore always runs to the end and the method falls through to the false result.

The comments at the top of containsSpecialChar1 say this openly: the probe is never searched, and only a single-symbol probe such as "+" would return true. That describes the bug rather than anything a caller would want. A method named containsSpecialChar is asking whether the text contains one of these characters, not whether the text is one of them. The cause is simply the wrong String method. The question being asked is "is this entry a substring of the probe?", which is what contains answers.

I'll swap equals for contains in all eight methods and keep the loop shape, the array and the early return true unchanged. I'm not reaching for a regular expression, even though the array looks like a set of regex metacharacters. A character class would need every entry escaped correctly, and the backslash and "^" in particular are easy to get wrong. String.contains treats its argument literally, so ".", "*", "\\" and the rest need no escaping at all. I'll also delete the comments in containsSpecialChar1, because they would become false once the check works.

With contains, the loop now returns early. Walking the array in order, "(", ")" and "*" are absent from the probe, and "+" at the fourth position is present, so each method returns true there. The "?" later in the array would also match but is never reached. The "-", "@" and "," in the probe are not in the list, so they play no part. If a probe contained none of the thirteen characters, the loop would still finish and the method would return false as before. No entry is empty, which matters because contains("") would be true for any probe.

This same equals-against-one-character pattern is probably copied into helpers in other classes as well. The Mb38Activity, Yb50Activity, Bb27Activity and TextConverter6 variants need the same swap, along with any comments there that describe the false result. A search of the project for the probe literal, and for equals applied to this array, should turn up any remaining copies. Callers of these methods still need a look, since they will now receive true where they used to get false.

A test should assert that each of containsSpecialChar1 through containsSpecialChar8 returns true for the current probe. If the check can be exercised with other input, it should also confirm that a string with none of the listed characters yields false. A case with only "." or a backslash would show that the matching is literal rather than pattern-based.